The video fragment hands the incoming "list" to the video view as plain strings, but the feed now carries richer per-video entries. The video screen opened from other parts of the app, including the custom source 4, needs to accept and play these entries with their starting position, instead of working with bare string lists.

When VideoFragment receives data, it casts data.get("list") to List<String>. For source 4 it passes that list to videoMainView.replaceVideos together with the "pos" value. For every other source it passes the list to setVideoList. The feed now works with FeedVideoItem objects, so those casts no longer match what videoMainView expects or what callers put into the map. Because the casts are unchecked, a mismatch would probably not fail here. It would fail later, where an element is actually read.

I am keeping the branch structure and the source != 4 guard as they are, and changing only the element type in both casts so that they agree with the new view methods. The other choice would be to convert strings into items inside this fragment. That would duplicate logic and lose data, so the producers of "list" have to change to put FeedVideoItem lists into the map. Each of those producers, and the signatures of replaceVideos and setVideoList, still needs a look. A test should open the fragment for source 4 and for one other source with an item list and a position, and check that the expected video appears at that position.